The news flash screen always builds exactly five pages, whatever number of columns the server returns. A sixth column gets a tab but has no page, and picking it cannot show its news. Swiping to a page before the columns have loaded crashes the screen. Pull-up paging also skips a page when a load fails. Every column should get a working page, and swiping early should do nothing.

Right now getViewPagerData inflates five page views however many columns come back. The column callback fills mList asynchronously. onPageSelected does mList.get(position) with no check, so a swipe that lands before the columns arrive, or on a page beyond mList, throws. With six columns the tabs show six entries, but the pager only has five pages, so the last tab has nothing to select. I mean to keep the five pages built up front, since the column count is unknown at creation. Once the columns arrive I will bring the views list to one page per column, adding five more each time getViewPagerData runs. I will guard onPageSelected with position < mList.size(), so an early swipe loads nothing and leaves the tab selection alone.

The paging for load-more also needs fixing. pn is raised before the request goes out, so a failed load loses that page for good. I will request pn + 1 and raise pn only when that page has arrived.

The test should go offline, set the pager to item 2 with no columns present, and check that nothing breaks. Then it goes back online and checks for 6 tabs and 6 adapter pages with six columns. Clicking tab 5 should select page 5 and load that column, whose first news_id is 17.